The coupon saved-card screen starts the login screen and the add-card flow with bare numeric request codes (152 and 180) and matches results against the same literals in its result handler. The wider app is moving every screen to one shared, named set of request codes. This screen should use those names too, with no change in behaviour. Login must still lead to fetching the Juspay customer ID and cards, and a successful add-card result must still be passed back to this screen's caller. Readable, shared codes make collisions easier to spot and avoid copy-paste mismatches.

Today the activity sends request code 180 in two places. One launch is a direct `AddNewCardActivity` intent carrying the promo. The other goes through `ActivityUtils.getIntentFor(this, 138, bundle)`. `showLoginActivity` sends 152. `onActivityResult` switches on those same literals. Under 152, a `RESULT_OK` with a non-null `promoModel` makes sure a Juspay customer ID exists before cards load. Under 180, a `RESULT_OK` is forwarded with `setResult` and the screen finishes. Because each number is typed twice, a launch site and its case label can drift apart silently, and nothing shows which numbers are already taken elsewhere.

I'll import the nested request-code holder from `AppConstants`, as the other activities in this batch do. Every launch site and every case label will use the named constant, so the sender and the receiver read from a single source. The constants go straight into `switch` case labels, so they must be compile-time `static final int` values. They must also differ from each other, or the switch will not compile. Keeping their values at 152 and 180 is the most cautious choice, though nothing in this screen relies on the exact numbers. The `138` passed to `getIntentFor` identifies a destination screen, not a request code, so it stays as it is. The inline comments that still say "180" should be checked against the new name.

Other activities, such as `NewCartActivity`, `AddNewCardActivity` and `NewDeliveryDetailsActivity`, get the same treatment with their own codes. The shared holder should still be checked for accidental duplicate values across screens. A test should confirm two things. First, a successful login result with a promo present triggers the customer-ID and card fetch path. Second, a successful result from either add-card launch is forwarded to the caller and the screen finishes, while a cancelled result leaves the screen open.